In the formation filter bottom sheet, the item-click handler for the button groups gives the clicked button's index the name `position1`. That sits right beside the outer group `position`, so the two are easy to mix up. The name should say it is the button's index within the group, and behaviour should stay exactly the same.

Inside the click listener, `position` is the outer group position and `position1` is the index of the clicked button in that group. Both go into `selectedIndexes.put(position, position1)`. `position1` is also used to look up `item.getValue().get(position1)` when checking for the "夜世界" mode. With two names that close, it is easy to swap the key and the value, or to read the wrong index in the night-world check. The existing comment already says keys are group positions and values are button positions. I'll rename the parameter to `buttonPosition` so the code matches that comment.

This is purely a rename. Every use inside the listener has to change together: the map put and the mode lookup. The outer `position`, `levelIndex` and the `DEFAULT_VISIBLE_COUNT - 1` reset logic stay as they are. I'm also doing a similar rename of the `i2` loop variable in the other filter dialog. No behaviour changes, so the existing selection and night-world reset behaviour is what any test should keep holding.